Tests can't exercise the mod's NeoForge game-event handlers (tooltips, attacks, finished item use, milk, mounting, falls and the like) because nothing registers them on NeoForge's game bus outside a real launch. Tests should be able to post those events and see the mod react as in-game.

The test game helper already boots the game and offers players, levels and item use. But the mod's @EventBusSubscriber listeners are only attached to NeoForge.EVENT_BUS when the NeoForge start scans for subscribers. So a test that posts an AttackEntityEvent or a LivingEntityUseItemEvent.Finish reaches no mod handler. I could call each handler method directly. That would skip the annotation-driven registration, though, and a missing or misnamed subscriber would go unnoticed. It is better to reuse the launcher's own registerSubscribers for the "rustic" mod id and hand it a fresh EventBus for the mod bus.

The helper boots first. Registration must happen only once per JVM, because several test classes call it from @BeforeAll, and double registration would fire every handler twice. So I guard with a static flag and make the method synchronized. registerSubscribers throws IOException, which I rethrow unchecked. The tests should pin down concrete effects: a vanta coat passing poison on a hit, oiled bread adding food, tooltip lines, and water sobering up tipsy.